The plate-hiding code in the game screens uses misspelled names: hidenView, hidenPopupWindow, isHidenPlate, doHiden, and an isHiden parameter. These names appear in PlateNewFragment, GameActivity, GameFragment and MainActivity, and in comments that refer to them. They are awkward to search for, easy to type wrong, and inconsistent with normal English naming. I want them spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must not change: the plate should hide and show at exactly the same moments, including around popups, tab switches and onResume.

PlateNewFragment keeps a public boolean, isHidenPlate, that records whether the lucky plate should be hidden. onResume passes it to hidenView, which sets mLuckyPanView to INVISIBLE when the argument is true. The three popup-opening paths (showPopUpWindow and the two that open the selected-icon and Q&A popups) set the flag to true and call hidenView. Each popup's dismiss listener calls the private hidenPopupWindow. That method restores the window alpha to 1, clears the flag, calls hidenView(false) and resets isIconPopupWindow. onHiddenChanged forwards its argument to hidenView as well.

The problem is only the naming. "Hiden" is a misspelling of "hidden" or "hide", and it has spread into the public API that other classes call. GameActivity and GameFragment each have their own hidenView(boolean isHiden). Depending on mCurrentTab, it writes PlateNewFragment's isHidenPlate and calls its hidenView. GameFragment also has doHiden, which MainActivity calls on the first fragment in its list when the current fragment is not a GameFragment. Because the field and methods are public and used across classes, I have to rename them all together or the build breaks.

For names, I am choosing hideView, hidePopupWindow, isHiddenPlate, doHide, and isHidden for the parameter. The methods become verbs and the boolean reads as a state, which follows ordinary Java style. I considered a more descriptive rename such as setPlateHidden. That would change what readers expect the method to mean and would make the change larger than a spelling fix. The boolean argument to hideView already means "hide if true", so hideView(false) reads a little oddly. It is still the closest correct spelling of what is there now, and it keeps the meaning. I will not restructure the logic, merge the duplicated hideView bodies in GameActivity and GameFragment, or add any behaviour.

The field and methods are reached both by direct calls and through casts of mFragmentList.get(0) to PlateNewFragment. I need to find every reference, not only the obvious call sites. Comments and Javadoc also mention the old names. These include GameActivity's class comment about index 0, the setTabSelection ordering notes, GameFragment's onCheckedChanged comment, and the dismiss-listener comment in PlateNewFragment. They should be updated so the documentation keeps pointing at real identifiers. I still need to search for hidenView, isHidenPlate or doHiden in other places, such as layout XML onClick attributes, reflection, or other modules. Probably there are none, but that needs a look, since a string reference would not fail at compile time.

For edge cases, the ordering constraints described in the comments must survive untouched. setTabSelection must call onCheckedChanged before hideView, because hideView reads mCurrentTab. GameActivity's hideView casts index 0 to PlateNewFragment, so the fragment order must stay the same. The popup flow also depends on onResume reapplying the flag while a popup is up. Keeping every call in the same position with the same arguments preserves all of this.

A test should check that behaviour is unchanged. Opening any of the three popups makes the plate invisible, and dismissing it restores visibility and window alpha. Resuming while a popup is shown keeps the plate hidden. Switching to tab 1 hides the plate, and switching back to tab 0 shows it. MainActivity's call to doHide leaves the plate hidden when another top-level fragment is current. A compile check across the project, plus a text search for "hiden", confirms that no stale reference remains.